The code generator and the new compiler driver ask the device configuration for things by names it does not answer to. They want the method index, the class hierarchy, the type table, the target device, the current class emitter, the linker settings, and the main runnable that the config has already chosen. They also register classes and methods under other verbs. Today none of this compiles, and the chosen main runnable cannot be read at all. The config should serve these callers while its existing entry points keep working.

DeviceConfig already holds everything the callers want. registry is an InlineCache returned by getRegistry. scheduler is a HierarchyIndex from getScheduler. runtime is a ProgramContext from getRuntime, and device comes from getDevice. settings is already returned by its own getter, and handler is set through setHandler. mainRunnable is assigned inside the runnable-matching method, but nothing returns it. The registration methods addAllowedClass, addSystemClass, addDisabledClass and addJitClass also exist. The gap is in naming: CodeBuilder calls getHierarchy, getMethodIndex and getTypeTable, and the driver needs getMainRunnable to build the clinit and main entry.

Renaming the existing getters would break every current caller of getRegistry, getScheduler and the rest, and I haven't audited those yet. So I add thin delegating methods that return the same fields or forward to the same add methods. Old and new names then stay in step with no second copy of state. addMethod takes a joined "class.method.signature" call key and forwards it to addDisabledClass. setAllowedClass and registerNative forward to addAllowedClass, whose lookup comment already says entries must use that joined form. getLinker returns settings, and I document that the settings also hold the return-label table the call sites fill. getMainRunnable returns null until the matching method has found a runnable, so the driver's use of it right after translation still needs a look. CodeBuilder now treats the method index as an InlineCache and reads entries and keyOf on it, so I need to confirm that InlineCache actually has those.

A test should check that each new accessor returns the identical object its older counterpart returns. It should check that the registration aliases leave the same table contents as the methods they forward to. It should also check that getMainRunnable is null before a match and returns the matched class after one.